When the web view is detached from its window and then attached again, for example when it is moved between containers or its screen is temporarily hidden, it loses the activity reference the host gave it. Anything needing that activity then fails. The reference should stay available as long as the host keeps using the view.

Today the host assigns the public activityContext field, and onDetachedFromWindow sets it back to null. Detaching does not mean the view is finished. It happens on temporary removal and on reparenting too, and the view can be attached again afterwards. Nothing assigns the field again in that case, so code that reads activityContext gets null even though the same activity is still hosting the view. Reassigning the field in onAttachedToWindow is not an option, because the view has no activity to pull from: it is built on the application context on purpose. So I am dropping the automatic clearing and letting the hosting activity manage the field.

The class comment and the field comment both claim the field is cleared on detach, so both need updating. The hosting activities still need a look. They probably should set the field to null themselves when they are destroyed, so the view does not hold on to them after that. A test should detach and reattach the view and check that activityContext is still the activity that was assigned.